Several GUI classes look up well-known classes such as JFrame, JViewport, KeyEvent and Long by passing string names to Class.forName. Each keeps its own static cache field and a copied helper that wraps ClassNotFoundException. This is noisy and fragile: a mistyped name fails only at runtime. Replace these lookups with direct class references that the compiler checks, without changing behaviour.

In OkCancelDialog the constructor finds its parent frame by calling SwingUtilities.getAncestorOfClass. It gets the JFrame Class object lazily through the static field jframeClass and the helper loadClass. That helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same pattern repeats in FtpDialog, HyperlinkLabel, FileTreeTableModel, RepaintScrollTask and GuiUtils, each with its own copy of the helper. JFrame is always on the classpath, so the lookup can never fail in practice. The check-then-assign cache adds nothing, and it is not even guarded against races. A class literal does the same job, is resolved by the compiler, and lets the field and the helper go.

The field and the helper are package-visible, so I need to check that nothing else reads OkCancelDialog.jframeClass or calls OkCancelDialog.loadClass. FtpDialog probably doesn't, since it had its own copy that I am also removing. If other callers exist, they need the same edit. The parent lookup must stay the same: the nearest JFrame ancestor, or null when there is none. A small test could build the dialog with a component that has no frame and one that sits inside a JFrame, then check getOwner in each case. In FileTreeTableModel, uses of Date need java.util.Date imported.